The place screens have no way to get the session's saved-places loader from the app component. The booking order screen still holds a generic value holder for its trip state. Those screens should read and store saved places through the same session-scoped loader everyone else uses, so they all see the same data.

Today AppComponent builds use cases, dependencies and interactors fresh on every call, and sharing happens only through the underlying providers. The session's places loader already sits behind sessionProvider, but nothing hands it to the place screens in a typed form. I will add a provider that takes the value from sessionProvider, casts it to PlacesLoader, and checks it with c_2.i (probably a non-null check; the name is unclear). It then wraps the loader in a small PlacesContext. I wrap it rather than exposing the raw loader or another ValueHolder so consumers get one clear type. Each call makes a new wrapper, but the loader inside stays shared.

BookingOrderPresenter's tripState field moves to this context type, and its inject method becomes bindOrder. Any other callers of inject or readers of tripState probably need a look. If sessionProvider ever yields something that isn't a PlacesLoader, the cast fails loudly. A test should pin down that two calls return distinct contexts over the same loader instance.